ArrayComparator delegates to a project-local helper, SelectorComparisons.compareBySelectors, to compare two objects by a sequence of selector functions. That duplicates behaviour the Kotlin standard library already provides. It should use the standard multi-selector comparison instead, so ordering semantics match Kotlin's own and we stop maintaining our own copy.

Right now compare passes the stored selectors array, plus first and second, to SelectorComparisons.compareBySelectors. The class doc stresses that the array is held by reference rather than copied, so the comparator reflects whatever the caller's array holds. Kotlin's ComparisonsKt.compareValuesBy(a, b, vararg selectors) does the same job: it walks the selectors in order and returns the first non-zero comparison of the selected values. A Java array passes straight into a vararg parameter without copying, so the by-reference contract survives. I only need to swap the call, reordering the arguments to first, second, selectors, add the ComparisonsKt import, and update the doc comment.

Before dropping the helper, I still need to check that it treats nulls and an empty selector array the way compareValuesBy does. The standard function orders null before non-null, and with no selectors it throws IllegalArgumentException. Any other callers of compareBySelectors have to be found and moved over before it can go. Tests should pin down three things: tie-breaking across several selectors, null ordering, and that changing an element of the caller's array afterward changes how the comparator orders things.